The categories screen still relies on the project's own fragment base class and binding helpers instead of the standard AndroidX pieces. It extends a custom BaseFragment. It builds its grid with a GridLayoutManager constructor that takes only a span count. It gets its image loader through a HostBindings wrapper around the host activity. The screen should run on a plain AndroidX Fragment, with a two-column grid built in the usual way, and should load images with Glide tied to the hosting activity. The other list screens are being moved the same way, and the categories screen should match them.

Right now CategoriesFragment extends BaseFragment. It sets up its RecyclerView with new GridLayoutManager(2), with no context. It gets a HostBinding from HostBindings.bind(requireHostActivity()). The channel list and HLS list screens are moving to androidx.fragment.app.Fragment, and CategoryAdapter now takes a Glide RequestManager as its hostBinding. So this screen has to follow, or it won't line up with the adapter.

The plan is to change the superclass to Fragment and pass the local context into GridLayoutManager, keeping two columns. The binding becomes a RequestManager from Glide.with(requireActivity()). I'm using the activity rather than the fragment for Glide because that keeps the earlier "host binding per activity" behaviour. The binding is still created once per view, as the comment says. requireActivity() throws if the fragment is detached, just as requireHostActivity() probably did, so that path behaves the same. I'll keep the variable name hostBinding so the adapter wiring further down needs no change. That code still needs a look to be sure it assigns to the new public field.

The -1 focused-position convention and the onPause skip stay as they are. Other members of BaseFragment, such as argument or context helpers, may still be used elsewhere in this class. Those calls need checking and switching to their Fragment equivalents, the way ChannelListFragment now uses getArguments(). A test should check that the grid has span count 2, that category icons load through the adapter's RequestManager, and that the focused cell is still saved and restored across pause and resume.